The IDDAA placeholder row binding for My Coupons is written against short, unclear names for the data binding types and lifecycle methods (C1.f_2, C1.p_2, y(), j(), G(), N(), and others) instead of the standard androidx data binding API. Its parent class and resource import also do not match the rest of the binding package. The class should use the standard data binding types, lifecycle method names and text adapter, with its comments updated to match. This keeps it readable and consistent with its sibling bindings, and the binding's behaviour must not change.

Today the class extends PlaceholderBindingBase and imports IdResources from res. Its first constructor builds the bindings array through C1.p_2.B with three slots: 0 is rootLayout, 1 is stateText and 2 is shadowView. The second constructor tags the views and then calls M(root) and y(). y() sets mDirtyFlags to 2 and calls G(). j() copies and clears the flags under the lock. Under the 0x3 mask it reads the row's state text and writes it through D1.d_2.h. w() reports whether any flags are pending. N() accepts variable id 151, C() returns false, and setRow sets bit 0x1, calls notifyPropertyChanged(151) and then super.G(). Even the comments point at y() and j(), so nobody can tell what the framework actually calls.

The cause is only naming. Each of these members corresponds to a known part of the data binding contract: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, and TextViewBindingAdapter.setText for the text write. The unclear forms also stand in for the DataBindingComponent and ViewDataBinding.IncludedLayouts types. Sibling bindings such as the WelbeZo placeholder, the event detail market group and the social coupon action are being moved the same way, so this class has to follow or it will stand out.

I will map each name one to one onto the standard ViewDataBinding API. I will not keep the short names behind thin wrapper methods. With wrappers, @Override would still bind to the wrong names, and the framework's own calls to executeBindings or invalidateAll would miss this class's logic. Renaming the overrides directly means the compiler checks each one against the real base class. The superclass becomes IddaaPlaceholderBinding and the resource import moves to app.resources3.IdResources. I still need to confirm that IddaaPlaceholderBinding's constructor takes the component, the root, 0 and the LinearLayout from bindings[2] in that order. I also need to confirm that it declares the row field and rootLayout that this class assigns and reads.

Behaviour has to stay exactly as it is. The slot count stays 3, and the variable id stays 151. Bit 0x2 still marks a full rebind, and bit 0x1 still marks a row set. The 0x3 mask in executeBindings still gates both reading the text and writing it. With a null row the text stays null and is still written, which empties the view. That matches the existing comment and must not become a skip. setRow keeps its order: it updates the field, sets the flag under the lock, notifies 151, then calls super.requestRebind(). The comments that mention y() and j() are updated to the new names so they stay accurate.

Beyond this class, I should check the other generated bindings in the package for any remaining C1, D1 or res references. I also need to confirm that nothing outside still calls the old short method names on this binding, since those calls would stop compiling.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true after construction. Running executeBindings with no row should leave stateText empty. setVariable(151, row) should return true and any other id should return false. After setRow and another executeBindings, stateText should show the row's state text. onFieldChange should always return false.